The weighted category adapter keeps its own item and lookup-key types, so its rows cannot be used with the shared generic list-item model that the rest of the list components use. Items should be generic list items that carry a weight. The adapter should keep them in ascending weight order, as it does today.

Today `WeightedCategoryAdapter` takes `WeightedItem` in `addItem` and in `insertItemByWeight`. For the search, `insertItemByWeight` builds a separate `WeightKey(weight)` probe and passes it to `findInsertIndex`. That is two bespoke types just to hold a weight. I want one generic item that implements `GenericItem<T>` (data, a view type defaulting to 0, and a weight), so the adapter fits the shared components.

The search probe can then be that same item with null data and the given weight, so the separate key type goes away. This only works if `findInsertIndex` compares weight alone and never reads data. I still need to check that, and also the swap logic that touches `index`. `MyCategoriesActivity` has to wrap each category with its `index` as the weight. A test should check that items added out of order come out in ascending weight, and that equal weights insert where they did before.